In DeploymentUnit, the local collection of property values is named with a misspelling, "popertyValuesBioCollection". The same typo and others like it occur in related deployment and web-service code. The name should be spelled correctly so the code reads cleanly and can be searched reliably, with no change in behaviour.

The method in DeploymentUnit runs a query through a serialization unit of work. It stores the result in a local named popertyValuesBioCollection. It checks that the collection is non-null and non-empty, then loops over it by index, setting hasDeploymentLevelProperties and pulling each property value bio's parameter. The only problem is the name. It is a local variable used only inside this block, so renaming it to propertyValuesBioCollection touches the declaration, the null and size check, the loop bound and the elementAt call. Nothing outside the method can depend on it.

I am doing this as part of a wider spelling cleanup. The same misspelled local appears in AdminServiceBean, and names like deployemntUnitServerBioRef, defintionsQuery, deseralizeObject and atributeNames are being fixed alongside it. Renaming deseralizeObject is a method rename, so every caller of it probably needs checking. Here I keep the loop shape and logic exactly as they are. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.